Overlays in the POS screen each handle Enter and Escape with their own small copy of the same key logic. These copies have started to drift apart: one settings-style copy reacts only to the main Enter key and ignores numpad Enter, while the payment and return dialogs accept both. A cashier using the numpad should get the same result in every overlay. The goal is a single shared rule for all of them: Enter confirms, Escape closes, only on key-down, and numpad Enter counts as Enter everywhere. It should also be clear where to change that rule in future.

In this file, PinDialog, RefundPane and ReturnSuccess all pass a `retKeys(...)` call to OverlayShell's `onKey`. `retKeys` is a private helper. It returns true and runs `ok` for Enter or NumPadEnter on KeyDown, runs `close` for Escape, and returns false for everything else. The payment dialogs have `payKeys`, which is the same function under a different name. Another file has a private `keys` that matches only `Key.Enter` and not `Key.NumPadEnter`. Yet another file already has a private `keys` with the same logic, numpad included, and a doc comment saying that only key-down is handled so the key-up passes through.

The behaviour is the same in three places and slightly different in a fourth. That is how the numpad gap got in. Adding a fifth helper elsewhere would not fix this.

The version that is already documented and handles numpad Enter is the obvious one to keep. I'll widen it from private to internal and point every overlay at it, rather than inventing a new utility file and name. The payment, refund and PIN callers then just swap `retKeys`/`payKeys` for `keys`. The copy that ignored NumPadEnter goes away, so numpad Enter now confirms there too. That is a deliberate behaviour change, and it is the reason for doing this. Callers in other packages will probably need an import of `keys` unless they share its package, so I still need to check each one.

The edge cases are mostly the callers' own lambdas, which I keep exactly as they are. RefundPane wraps `ok` as `{ ok(); Unit }` because `confirmRefund` likely returns a value, and the shared signature wants `() -> Unit`. DuePay's `back` clears the picked customer before it closes, so Escape on that dialog keeps its two steps. CashPay's `confirm` still does nothing when the amount isn't enough, but Enter is consumed either way, as it is today. Once these helpers are gone, the `androidx.compose.ui.input.key` imports become unused in this file and in the two others, and should be dropped.

A test should check the shared `keys` directly. Enter and NumPadEnter on KeyDown should call the save callback once and return true, and Escape on KeyDown should call close and return true. Any KeyUp, including Enter's, should return false and call nothing. Other keys should return false. One UI-level check is also worth having: numpad Enter should confirm in an overlay that used the old Enter-only copy.